The QQ bind task parses the server response into a local JSONObject named just `r`. That one-letter name makes the bind result handling harder to read and review. Give it a descriptive name, with no change to how binding behaves.

In QqBindTask's result handling, the response string is parsed into a JSONObject held in a variable called `r`. The code then reads "state" from it and, when the state is "ok", reads "screen_name" to set the QQ name on the account alongside the openId and accessToken. A single-letter name gives no hint that this is the parsed server reply, and it sits next to `result`, the raw string, which invites confusion between the two.

I am renaming the variable to `json` at its declaration, its assignment and both getString calls. It is a purely local rename, so nothing outside this method needs to change. The empty/null check, the failure toast and the account updates stay exactly as they are. No new test logic is needed; an existing or manual bind check should simply show the same success path and the same failure toast as before.